The test data only holds single-colour images, so a test cannot tell which frame of an image strip gets drawn. ImagesButton types 1, 3 and 5 are meant to draw just the first frame of a strip whose frames stand top to bottom, and no test can check that today. I want a small loose picture made of two frames in different colours, so the tests can confirm that only the first frame appears.

Right now every loose picture comes from image(w, h, colour, format), which fills every pixel with one colour, and the class comment says so. With a solid image, drawing one frame and drawing the whole bitmap give the same colour wherever they overlap. That leaves only the edge position to test, and it says nothing about which frame was chosen. I'll add pic/31.png at 4x8, with a red upper half over a blue lower half. That makes two 4x4 frames, and any blue that gets drawn means the wrong frame or the whole strip. I'm using png rather than jpg because jpg compression would blur the colours at the seam between the two frames, and the tests compare exact pixel values.

Instead of writing a second helper, I'll give image an optional trailing int... lower. When a lower colour is given, rows with y >= h / 2 use it, and otherwise the main colour is used. Every existing call stays as it is and still produces a solid image. For an odd height the lower part would be one row longer, but 8 splits cleanly into rows 0–3 and 4–7. The class comment needs updating too. ButtonsTest has to load keys 30 and 31. Its assertions should check that red reaches the fourth row below the button's y and that the next row is empty, at both the button and the number position. That catches ImagesButton computing the frame count as getHeight() / frameHeight and drawing frame 0. I should probably check how paintFrame reads its last two arguments before relying on that.